The WorkManager setup in WaveUtils assembles WorkManagerImpl by hand. It fetches the schedulers through an unclear internal object, CachedSegment, and passes an unchecked raw List into the constructor. This is brittle and ties the code to library internals. WorkManager should be built through the library's own supported factory path, with the same database, processor and trackers as now.

The method builds a WorkDatabase, a Trackers and a Processor itself. It then calls CachedSegment.INSTANCE.invoke with context, configuration, executor, database, trackers and processor, casts the result to a raw List, and passes that list as the schedulers to the seven-argument WorkManagerImpl constructor. The cast is unchecked. The CachedSegment object has an unclear name and role, and the constructor's argument order has to match the library exactly, so any drift breaks this at runtime or compile time. WorkManagerImplExtKt.createWorkManager takes the same inputs and builds the schedulers internally, so I call it with context, previous, executorHolder, workDatabase, configurationHelper and trackersDatabase and drop the local list.

I need to check that the argument order matches the Kotlin function's signature. The trackers come before the processor there, the reverse of the old constructor. Passing context rather than getApplicationContext() should be fine if the helper takes the application context itself, but that still needs a look. I also need the import. Whether CachedSegment still has other callers needs a check before anything about it changes. A test should confirm that the returned WorkManagerImpl uses the given database and processor and has a non-empty scheduler list.